Parts of the settings navigation code still use opaque local and parameter names that tell the reader nothing. In the navigation host, the restart scope returned at the end of a restart group is called `x`. The overlay function's controller parameter is `navController0`, which does not match the name used in its own null-check message. The full-size modifier is called `c`. Related screen-content lambdas have similar names, and some comments refer to cryptic names. I want these renamed to descriptive ones so the composition code can be read and reviewed. Behavior must not change.

In `SettingsNav` and `NavigationOverlay`, the value returned by `composerImpl.endRestartGroup()` is stored in a local named `x`. If it is non-null, it receives a restart lambda: a `RestartLambda` carrying the original arguments and `changed`, or an `OverlayRestartLambda` carrying the controller, duration, clickable state and `changed`. `NavigationOverlay` takes its controller as `navController0`, yet `Intrinsics.checkNotNullParameter` already reports it as "navController". So the parameter name and the message disagree, and anyone reading a failure has to map one to the other. In the non-clickable branch, the `fillMaxSize` modifier is held in `c`. It is then wrapped with `pointerInput` and background, and finally given a `ZIndexElement(Float.MAX_VALUE)`. None of these names describes its role.

The need is purely about readability. The semantics are clear once traced: `x` is the update scope, `navController0` is the navigation controller, and `c` is the full-size base of the blocking overlay. I pick `updateScope`, `navController` and `fullSize`. Making `navController` match the string already in the null check removes the mismatch. `updateScope` also matches the method called on it, so `updateScope.updateScope(...)` reads a little repetitively but stays clear. I prefer that to something vaguer like `scope`, because `scope` is already taken in `NavigationOverlay` by the `CoroutineScope` passed to `NavigationBackLambda`. Reusing that name would invite confusion or a clash.

Edge cases are limited to name collisions and ordering. Each rename is confined to its method body. `navController` is not otherwise declared inside `NavigationOverlay`, and `fullSize` and `updateScope` are new local names. The argument order to `NavigationBackLambda`, `OverlayRestartLambda` and `pointerInput` must stay exactly as it is. The group keys, the `changed` values and the `1`/`0` trailing arguments are untouched. The `(Boolean)clickable.getValue()` condition keeps its negation, so the overlay still draws only while clickable is false.

Other files need the same treatment for consistency. In `SettingsScreenContent`, the fields `colors`, `offset` and `visible` actually hold the scroll behavior, the clickable state and the collapsing flag. I can tell this from how they flow into `CollapsingTopBar` and which branch they select. Comments there mention `D()` where the code calls `getSkipping()`. In `ScreenContent`, the composers are named `z_2Var` through `z_2Var4`, and comments reference `p7.e_2.Q` and `f3.s_2` instead of `TopBar` and `NavigateAction`. I rename those fields and locals and rewrite the comments to name the real methods. Anywhere else that constructs these lambdas positionally still needs a look to confirm the argument order is unchanged, since only names move.

Since nothing observable changes, a test should pin down behavior rather than names. With `clickable` false, the overlay should be present and consume pointer input. With `clickable` true, no overlay should appear. Back presses should still route through `NavigationBackLambda`, and recomposition through the restart scope should keep working. A null controller passed to `NavigationOverlay` should still throw with "navController" in the message.